The options screen's view model calls methods on its LiveData and on AlertDialog.Builder under unclear names that are not part of those classes' public API. The class does not build cleanly against the standard libraries and is hard to read or maintain. The summary text should still be published to observers, and each options dialog (standard, extra, status and short) should still show its title, using the normal documented calls. Other dialog and screen classes need the same cleanup.

Right now the method that builds the summary string with a StringBuilder, appending the region from AppSettings among other parts, hands the result to textLiveData through a call named ؠ. The four dialog builders, showOptionsDialog, showExtraOptionsDialog, showStatusOptionsDialog and showShortOptionsDialog, each set their title through a Builder method named އ. Those names are unclear and do not match anything in the documented LiveData or AlertDialog.Builder API, so I am mapping them to the real methods. For the title, setTitle is the only sensible match. For the LiveData I am choosing postValue over setValue. It works whichever thread the builder runs on, and I cannot be sure this code only runs on the main thread. I am leaving the StringDecoder.decode arguments and the item arrays exactly as they are. Only the method names change.

One edge case is that postValue delivers later on the main thread and merges quick repeated posts, so observers see only the latest text. A test that reads the value right after calling the builder needs an instant task executor rule, or must wait for the value. Tests should check that textLiveData ends up holding the built string, including the region when that branch applies, and that each dialog is built with a title. The same renaming is needed in ErrorDialog's builder calls (title, message and positive button) and in the image preview's action bar calls. Other call sites probably need a look as well.